The colleague roster test breaks whenever the server's sample data changes, because it looks for one fixed colleague name in the window's text. It should instead check that the name of a colleague actually working today appears, so the test holds for any data set.

Right now the test collects the held colleague shifts, checks there are some and that their count equals `shifts().size()`, and then requires the text from `AppHost.texts(host.top())` to contain the literal "Bram Jansen". That string only matches while the server happens to have that person with a shift today. If the sample data changes, or today's roster holds someone else, the test fails even though the roster shows correctly.

I want to keep the check on a real name without hard-coding it. So I take the first held shift's `PersonID`, look it up in the `PersonDatas` array under `dimensions` in `server.get().data()`, and read its `Name`. I use `orElseThrow` so a missing person fails loudly. The test's claim stays the same: a colleague working today is shown by name. Since `held` is already asserted non-empty, `held.get(0)` is safe to use. `JsonElement` probably needs an import in the test file.